Parameter names in the video play view model and its interface contradict each other. The interface declares `sendReview` with content first and video id second, while the implementation uses the first argument as `video_id` and the second as the comment text. Snake_case names such as `trim` and `review_id` also hide what the values mean. Names should match the real argument order, so callers pass the right values and the code reads clearly.

Today `VideoPlayViewModel.sendReview(video_id, trim)` checks `trim` with `StringUtils.isSpace` and warns if it is blank. It then puts `video_id!!` into `map["video_id"]` and `trim` into `map["content"]`. The Java interface `IVideoPlayViewModel` names the same two parameters `(content, videoId)`, in the opposite order. Someone reading the interface could easily pass the text first. I will treat the implementation's order as correct and make the interface say `sendReview(videoId, content)`. I am not reordering the logic, so request behaviour stays the same. Callers of `sendReview` still need a look to confirm they pass the video id first. In the implementation I rename `trim` to `content`, `video_id` to `videoId`, and `review_id` to `reviewId` in `showDeleteDialog`, matching the interface's camelCase.

The same confusion exists elsewhere, so I will fix it there too. `IDynamicDatailViewModel` and `IReviewDatailViewModel` call the `showDeleteDialog` argument `dynamicId`, but their implementations store it under `review_id`. I will rename it `reviewId` in both interfaces and in `DynamicDatailViewModel` and `ReviewDatailViewModel`. `IRegisterViewModel` and `IForGetPwdViewModel` list `pwd` before `code`; their implementations need checking, and the names should follow the order those implementations actually use. A test should pin down that `sendReview` with a video id and text sends the id as `video_id` and the text as `content`, and that blank text only shows the warning.